Several of our Robolectric test classes each carry their own copies of the same small helpers. One helper builds the activity the app just started and checks it is the expected class. Another reads a private field by reflection, and another reads a TextView's text. PublishTest even calls into UserVideosTest just to open the next screen, and it keeps a private reflection reader that only works on UpVidos. These copies drift apart, and they tie unrelated test classes to each other. I want a single shared version of these helpers that every server-backed test can use.

Today PublishTest opens UpVidos and ChoseLoction through UserVideosTest.open, a package-private static helper in another test class. It grabs the application's next started activity intent, asserts the component class name, and builds the activity with setup. PublishTest also has its own private field(String) that reflects over UpVidos.class and reads from the up instance. HomeFeedTest keeps its own private field(Object, String) and text(View, int). FragmentMyTest has a public text and an open(View, Class) that repeats the same assert-and-build logic. So there are three or four versions of the same helpers, and PublishTest depends on a sibling test class for something that has nothing to do with user videos.

All these classes already extend ServerCase, and it already holds shared helpers like waitFor. So ServerCase is the natural home. I'll add public static started(Class), text(View, int) and field(Object, String) there. The field version should be the general one that reflects on o.getClass(), not the UpVidos-specific one. That lets PublishTest call field(up, "video_path") and field(up, "order_number"). For up, which is an UpVidos instance, getDeclaredField on the runtime class finds the same fields the old helper found. Keeping this on ServerCase, rather than in a new utility class, means subclasses call the helpers unqualified and nothing else needs to import them.

Then the callers change. UserVideosTest drops open and the imports it no longer uses (Activity, Intent, RuntimeEnvironment) and calls started. HomeFeedTest drops its private text and field and the Field import, so the inherited ones take over. FragmentMyTest's open(View, Class) becomes tap(v) followed by started(cls), and its own text is removed. ServerCase needs the Activity, Intent, View, TextView, Robolectric, RuntimeEnvironment and assertEquals imports. One thing to check is that no subclass still declares a private static field or text with the same signature. A leftover would then not compile, since a private static cannot hide a public one, so anything left over should be deleted anyway.

Behaviour should not change. started still throws on a null intent if nothing was launched, and still fails the assertion if the wrong screen came up. field still wraps reflective failures in AssertionError. So the test that pins this down is the existing suite itself. The PublishTest flows for picking a video, the alipay/wechat order numbers and choosing a location, plus the UserVideosTest navigation, should all pass unchanged.